All four meter screens keep the player for their proximity beep in a field named soft_Med_player. The name is unclear and does not say what the field holds. The fields belong to EmfDetector, GraphDetection, InfraredCamera and RadiationDetector, and MetersTest reads them to check the beep. Please give this field a clear name that says it plays the beep, and use the same name in all four activities and in the test. Behaviour must not change. The goal is easier reading and searching, and consistency across the screens.

In GraphDetection, the field soft_Med_player is set up in onCreate in an odd way. It creates a plain MediaPlayer and releases it, then creates one from R.raw.beep and releases that too, and finally keeps the one made from beep[0]. In the sensor callback the player starts for readings strictly between 70 and 140, and is created again first if it is null. When the reading is at or below 60, or at or above 140, the player is stopped, released and set to null. onDestroy releases it if it is not null. The name soft_Med_player is unclear and hides the field's only job, which is the beep. I am renaming it to beepPlayer.

This is a rename only. The odd create-and-release sequence stays as it is, and so do the thresholds and the gap from above 60 to 70 where neither branch runs. Folding a cleanup of any of that into this rename would make it harder to review. Those are separate questions to look at later.

The field has package-private access, and MetersTest reads it through a helper that casts the meter to each activity type. So EmfDetector, InfraredCamera, RadiationDetector and GraphDetection all need the same rename at the same time, and so does that helper. If I miss any one of them, the build breaks. I should also search the project for any other use of soft_Med_player, probably in layouts or other tests, to be sure no reference is left. The existing test already checks the beep player through the helper. It should keep passing unchanged apart from the new field name. That shows the start, stop and null-reset behaviour is the same under the new name.